When a user goes from the passcode check to passcode setup and then presses back, the check screen shows the earlier "incorrect passcode" message again and counts that old wrong attempt a second time. Each fresh view of the check should start clean. Results from an earlier view must not replay or double up.

PasscodeFragment observes getPasscodeResult() and getError() with the fragment itself as the lifecycle owner. When the user navigates to setup and back, the view is destroyed and re-created but the fragment survives. The earlier observers stay registered, and new ones are added next to them. The LiveData also still holds the last error, so re-observing delivers it straight away. The heading flips to incorrect_passcode and the attempt count goes up again.

I'll switch both observers to getViewLifecycleOwner(), so they go away with each view. Before observing errors I'll reset getError() to null. The observer already ignores null and doesn't count it, so this drops the stale error without showing or counting it. The same owner problem probably exists in LoginPasscodeFragment, SecuritySettingsFragment and ChooseAccountFragment, so those need the same treatment. A test should enter a wrong passcode, then the right one, then press back and assert that the incorrect-passcode text is gone.